The chat message notification code builds its notification and its expanded style through helper classes whose names say nothing about notifications. One reads like a call session and the other like a back-gesture compat shim, and the text-trimming helper is just called "prepareText". Anyone reading the notifier has to dig into those helpers to learn that they are a notification builder and a big-text/inbox style. I want the chat notifier to use clearly named notification helpers, shared with the other service notifications, without changing what users see: channel, category, visibility, big-text versus inbox layout, and summary line.

Right now `messageNotify` in `ChatNotifier` creates a `CallSession` on the "channel.messages" channel and sets `category` to "msg" and `visibility` to 1 on it directly. `getNotifyStyle` chooses a `BackInvokedCompat(0)` when there is exactly one entry and puts the trimmed summary of that single message into `content`. With any other count it chooses a `BackInvokedCompat(1)` and adds each trimmed summary to the `ArrayList` held in `content`. When the service is available, it sets `summaryText` to the username for one entry, and otherwise to the username, or to the username plus " +N more" when `newCount` exceeds `shown`, and in both cases it sets `summaryTextSet`. The behaviour is fine. The problem is that the names hide what the objects are, and trimming goes through `CallSession.prepareText`.

I am putting two plainly named classes in the `compat` package. `NotificationBuilder` extends androidx `NotificationCompat.Builder` and keeps the public fields the notifiers already write: `category`, `visibility`, `priority`, `contentIntent`, and a `notification` that holds the icon, when and flags. It applies them in `build()`, and its `setStyle(LongTextStyle)` turns kind 0 into a `BigTextStyle` and kind 1 into an `InboxStyle`. `limitLength` delegates to `limitCharSequenceLength`. `LongTextStyle` keeps `kind`, `content`, `summaryText` and `summaryTextSet`, so the notifier only needs type and method renames. I could leave the old classes in place as thin aliases, but that would keep the misleading names alive. The direct-boot notification in `ServiceNotificationReal` already uses the new names, so I am moving it from a separate `bigText` field to the same `content` field, which leaves one shape for both kinds.

There are a few edge cases. With kind 0 and no metadata, `content` stays null; the constructor leaves it null for that kind, and `setStyle` then passes null to `bigText`, which probably just renders empty. For kind 1 the constructor creates the list, so the cast and `add` in the notifier stay valid. When `summaryTextSet` is false, no summary line is set, which matches the case where the service is null. Username may be null before `limitLength`, so I need to confirm that `limitCharSequenceLength` accepts null. Any other callers of `CallSession`, `BackInvokedCompat` or `prepareText` elsewhere in the project still need a look so the old classes can go.

A test should pin down three things. One entry produces a big-text style whose text is the message summary and whose summary line is the username. Several entries produce an inbox with one line per shown message, at most the 8 the comment promises, and a summary of "username +N more" when `newCount` exceeds `shown`. `build()` carries over category "msg", visibility 1 and any flags added through `addFlag`.